In ObserverCallbackInfo, the parameter names mislead readers. The constructor takes a vague `hashMap`, and `dispatchEvent` calls its LifecycleOwner argument `event`, even though a separate LifecycleState is passed alongside it. I want the names to say what each value is, so the dispatch code reads correctly and is easier to maintain.

The constructor stores its HashMap argument in `methodToEvent` and then builds `eventToMethods` from it, but the parameter is just called `hashMap`. In `dispatchEvent`, the second parameter has type LifecycleOwner and is named `event`. It gets passed to one-argument observer methods, and to two-argument methods together with `state`. Anyone reading the switch would think an event object is being passed, when it is really the owner. The event-like value is the LifecycleState. That mismatch is the whole problem. The behaviour is correct, only the naming is wrong.

I'll rename the constructor parameter to `methodToEvent` so it matches the field, and rename `event` to `owner` in `dispatchEvent`, including both `method.invoke` calls that use it. Parameter names are not part of a Java method's signature at call sites, so callers need no changes. Reflection-based lookups of these methods are probably unaffected too, though that's worth a quick check. The generated behaviour stays the same: same list walk from the end, same invocation arguments. There is nothing new for a test to pin down beyond existing dispatch tests still passing.